The app-config entity no longer exposes its extension JSON under the old field name, so the log-upload settings code no longer reads the upload threshold from config. It should read the raw extension string again, so that the remotely configured save-to-upload count keeps taking effect.

In LogHttpManager, the config handling takes appConfigEntity and sets isSwitchOn from its value. If the extension text is not empty, it parses that text with JSONObject and pulls saveToUploadCount out of it. The code gets that text through appConfigEntity.ext. The entity now offers its raw extension JSON as extString, and other callers such as AppWidgetUtils, ScoreRankWatermarkHelper, GlSkinSnapshot and SquareBindRoleGuideHelper are moving to that name. I switch both uses here, the emptiness check and the JSONObject constructor, to extString. The logic stays as it is: same null check on the entity, same try block, same has/optInt lookup.

I keep using the string accessor rather than any parsed form the entity might expose. That way the existing JSONObject parsing and the catch path behave as before. A test should check that an entity whose extString holds the count key updates saveToUploadCount. It should also check that empty or malformed text leaves the count unchanged.